The Actor field called `health` does not hold health. It holds a type code that identifies what kind of actor something is. Shop items, weapons, blades, crates and the sprite list all test or set it this way, for example 100 for the necromancer, 3000 for items and 6001 for a shop item. The misleading name invites someone to treat it as hit points and break type checks. Rename it so its purpose is clear, with no change in behaviour.

Today Actor declares `public int health = 0`, and every subclass writes a type identifier into it. ShopItem sets it to 6001. In update it picks the contact whose value is exactly 100, and in blocksPath an actor with value 100 is cast to Necromancer. A comment in SpriteList already admits that the actor keeps its type code in health. So the field is a discriminator, and the name is the only thing wrong. Readers of ShopItem could reasonably think a necromancer at full health is what gets detected.

I rename the field to `typeCode` in Actor and update every reader and writer. That includes the constructors for items, Monster, Gate, TextObject, GameModeButton, HornBlast, InformationScroll and ItemCrate, the equality checks in Item, SwingingBlade and ShopItem, and the removal-by-type loop in SpriteList. I keep it an int with the same numeric codes, so comparisons and the Necromancer casts behave exactly as before. The code also suggests a bigger option: replace the magic numbers with named constants or an enum, or use instanceof instead of the code-plus-cast. I am leaving that out to keep this a pure rename, since the codes are probably also compared elsewhere. I also fix the ShopItem comments so they refer to typeCode.

Any remaining reference to `health` on an Actor anywhere else still needs a look, and the compiler will flag it. The shop contact checks rely on exact equality with 100 and the sprite list removal on exact equality with the requested type, so a regression test should confirm a Necromancer still selects and is blocked by a ShopItem, and that removing sprites by type still removes the same actors.